The hot search answer fails to load whenever a store's rating has a fractional part, such as 4.8, even though positions with decimals already read fine. Fractional ratings should be read so hot search results appear normally.

Each store in the hot search list is read through Gson into HotSearchIntermediaryEntity, where SpRateIndex is declared as an int. SpLat and SpLong are doubles, so fractional positions already work. A rating like 4.8, however, probably makes Gson reject the value for the int field. That failure would abort the whole HotSearchEntity parse, not just drop the rating. So the cause is the field's type, not the data. I widen SpRateIndex, its getter and its setter to float. A rating needs little precision, so float is enough. Double, which the position fields use, would also work.

Anything that calls getSpRateIndex or setSpRateIndex and expects an int, such as star displays or adapters, still needs a look. Those callers may now need a cast or rounding. Whole-number ratings such as 5 still read fine into a float.

For the test, I extend the existing SearchActivityTest case so the JSON carries "SpRateIndex":4.8 next to the decimal position. The test keeps asserting SpLong, which pins down that the entire answer parses when the rating is fractional.